For a subscription whose first pricing phase is paid, such as a plain monthly plan, the reported subscription period comes back empty. Only subscriptions that start with a free trial get a period. Callers need the real billing period, e.g. P1M, for every subscription.

Right now subscriptionPeriod looks at the first pricing phase of the subscription's offer. If that phase is free, meaning a zero micros amount or a currency code containing "FREE", it returns the second phase's billing period. Otherwise control falls out of the SUBS branch and reaches the trailing return of an empty string. So a product like a one-phase paid monthly plan reports no period at all, even though its first phase holds exactly the period we want. The empty string should only apply to non-subscription products.

The fix is to return the first phase's billing period whenever that phase is not free. I am keeping the existing free-trial rule as it is. I am also updating the Javadoc so it states both cases. The free case still assumes a second phase exists, and the comment keeps saying so. A test should pin down three cases: a paid single-phase subscription returns P1M, a free P1W trial followed by a paid month still returns P1M, and an in-app product still returns "".